The select-recharge bottom dialog still relies on the old static click-time helpers in `ViewUtils` and the old `loadImgDsl` image loader. The rest of the game module is moving off both. The quantity widget it configures has also changed how its maximum and current count are read and set. As a result, this dialog no longer fits the shared view helpers and probably no longer compiles against them.

Update the dialog to use the current helpers and the quantity widget's current API. Behaviour must stay exactly the same:
- 800 ms tap throttling on close, confirm and list items
- the rounded cover image
- the quantity passed to the listener

Today the dialog throttles taps with `ViewUtils` statics. For `ivClose` and `tvConfirm` it calls `initClickTime` once, and each click compares `System.currentTimeMillis()` against `getClickTime(this)`. Only when the gap is strictly greater than 800 does it call `setClickTime`, then dismiss, and on confirm also notify the listener. The list item handler works differently. It uses `>= 800` against `getClickTime(view)` and writes the time with `setClickTime` only inside the accepted branch. `refreshView` loads the cover with `loadImgDsl` and `applyRoundedCorners(10)`. The quantity view is configured with `setMaxNum` and read through `currentNum`.

The reason to touch this is that these helpers are being retired across the module. Sibling screens already do view throttling through `app.json` extensions: `prepareClickable()` on the view, plus a `lastClickTime` property read and written directly on it. Images now go through `loadImage` in the base extensions. This dialog should follow the same pattern rather than keep a private dependency on `ViewUtils`.

I could collapse the close and confirm handlers into a single throttled-click helper, since the detail activity uses `setThrottledClick`. I'm choosing not to here. That helper's window and its comparison are not something I want to assume match `> 800`. The item handler's `>= 800`, with its accept-then-store ordering, must stay distinct from the buttons. So I keep the hand-written checks and swap only the storage: `prepareClickable()` replaces `initClickTime`, and `lastClickTime` replaces the getter and setter. Both comparisons stay as they are, including the off-by-one difference between buttons and items. I'm preserving that difference deliberately and not quietly changing it.

The quantity widget's API probably changed alongside this. Its maximum now looks like a Kotlin property, so I assign `maxNum`. Its current count is read via `getCurrentNum()` instead of the old `currentNum` access. The confirm path still converts with `toInt()` and falls back to 0 through the elvis when the binding or value is null. I need to check that widget's new signatures to be sure `getCurrentNum()` returns something `toInt()` still applies to. Separately, `gameSelectRechargeAdapter` has no reason to be public, so I'm making it private. Before that lands I need to search for outside references to it.

Edge cases:
- The item handler reads `view.lastClickTime` on item views that this dialog never passes to `prepareClickable()`. I need to confirm the property's default when nothing has been stored yet, so that the first tap on each item is accepted as it was with `getClickTime`.
- `GameSelectRechargeAdapter` itself still needs a look to see whether it prepares its item roots the way `GameRechargePackageAdapter` now does.
- Confirm still dismisses before calling `onSelected`, and `refreshView` keeps the radius of 10.

A test should pin down the throttle boundaries:
- On close and confirm, a second tap at exactly 800 ms is ignored and one after it is accepted.
- On a list item, a tap at exactly 800 ms is accepted.
- An ignored item tap does not move the stored time forward.

It should also check that confirm passes the widget's current count, or 0 when that value is missing, together with the selected bean, and that `maxNum` receives the value computed from the selected package.